The API test bootstrap still creates a temporary CORRIDA table before loading the fares in stubs/db/api.sql. The comment says this lasts only until the shop's schema lands. That schema now supplies CORRIDA, so the workaround should go and the tests should rely on the real schema.

Today, in iniciarApi, when portaApi is still 0, the code first commits a "CREATE TABLE IF NOT EXISTS CORRIDA" with three NUMBER(7) columns: ORIGEN_ID, DESTINO_ID and CLASESERVICIO_ID. Only then does it open the connection and run stubs/db/api.sql. The comment calls this a stopgap so the fares in api.sql have a table to hit. Since the shop's schema now provides CORRIDA, this stub is redundant. It could also hide the real definition: if it runs first, IF NOT EXISTS silently keeps a three-column table instead of the real one.

I'm deleting the comitar call and its comment outright rather than adjusting the column list, because keeping any shadow copy risks drift. The rest stays the same: the ServerSocket port pick and RunScript.execute. What still needs a look is that the real CORRIDA exists before api.sql runs, probably from ContextoTeste's setup. The API tests should keep loading their fares without errors.